The web view activity can crash when an ad's show callback fires after the feed or banner ad view has already been cleared. A late feedAdvert or bannerAdvert callback should be quietly ignored instead of crashing, so the page stays usable.

In onAdShow, both the feed and banner listeners call post on feedAdvert or bannerAdvert. Inside the posted runnable they read that view's width and height to size advertViewModel, then call loadUrl2. These are fields that are probably set to null elsewhere, for example when the ad is closed or the activity is torn down. The callback can arrive after that happens. The posted runnable can also run after the field was nulled between posting and execution. Either case throws a NullPointerException. So the null check has to happen twice: once before posting, and again inside the runnable, because the runnable reads the field again when it runs.

I'm adding early returns and not restructuring the listeners, because the change stays small and leaves the current behavior alone whenever the view exists. A test should fire onAdShow with the field null and check that nothing crashes. It should also null the field after posting but before the runnable runs, and check that loadUrl2 is not called in that case.